Several coroutine classes, including LicenseCheckCoroutine, implement an interface with the unclear name `edn`, whose entry method is `ァ`, and carry a `CoroutineDebugInfo` annotation. That makes them hard to read and disconnected from the standard Kotlin coroutine types. They should present themselves as ordinary Kotlin two-argument lambdas with standard debug metadata, so readers and tools recognise them.

Today LicenseCheckCoroutine extends SuspendLambdaBase and implements `edn`. Its override `ァ(Object, Object)` casts the arguments to SourceProvider and Continuation2, calls `create`, and runs `invokeSuspend(UnitValue.INSTANCE)` on the new instance. The class-level `CoroutineDebugInfo` annotation holds the owning lambda name `CoreApp$_OnCreate$3$1`, the file `CoreApp.kt`, an empty line table and `invokeSuspend`. That method shape is plainly Kotlin's `Function2.invoke`, and the annotation fields match `kotlin.coroutines.jvm.internal.DebugMetadata` exactly. So I import those two types, implement `Function2`, rename the method to `invoke`, and switch the annotation while keeping every value as it is.

I keep this step narrow. SuspendLambdaBase, Continuation2, SourceProvider and UnitValue stay in this class for now, and the body of `invoke` is unchanged. I don't touch the lambda's suspend logic or anything it checks. The sibling coroutines CoreAppOnCreateCoroutine and FixFlagCleanupCoroutine need the same edit, and the Bluetooth and handler continuations get the same treatment. Any caller that still invokes `ァ` through `edn` probably has to call `invoke` instead, and I still need to check for those. A test should confirm that calling `invoke` builds a fresh instance and runs `invokeSuspend` with the unit value.